In the download manager screen, two things go wrong. When a download item is removed, the partial file that gets deleted can belong to whichever download happens to be active, not to the item being removed. And the "no network" dialog, reached from several places, acts on the wrong download because it receives a list position where a download ID is expected. Each action should affect only the download the user chose.

In the removal path, when `data.downloadResult != 3` the code deletes a partial file. It builds the path from `mActiveDownload.DOWNLOAD_REQ_DATA.filePath`, not from the `data` entry being removed. If the removed item is not the one currently running, the active download's file probably gets deleted while the removed item's partial file is left behind. The comment says the unfinished download's own partial file should go, so using `data.filePath` fits that intent. I should still check that `data.filePath` is filled in for queued items that never started.

In the network-unavailable branches, `showNoNetworkDialog` and `dialogNoNetwork` are passed `index`, a list position, while the surrounding code works with `downloadID`. Two of these sites already have `downloadID` in scope, so I pass that. The third has only `index`, so I look up `getListDownloadReq().get(index).downloadID`. That lookup assumes `index` is still in range at that moment, which is worth checking. I also need to confirm the dialog callbacks really resolve their argument as an ID. A test should remove a non-active unfinished item and check that only its file disappears. It should also trigger retry while offline on a reordered list and check that the dialog targets the right download.